When a bottom sheet dialog's window soft input mode attribute holds a value that is not one of the recognised ones (unset, adjustPan, adjustNothing, adjustResize, default), no underlying material dialog is created. Initialisation then gets null and probably crashes or does nothing. Unrecognised values should instead behave like the default and use the adjust-resize style, so a typo or unsupported value in markup still gives a working dialog.

Today the factory checks whether ATTR_WINDOW_SOFT_INPUT_MODE is present and is neither WINDOW_SOFT_INPUT_MODE_ADJUST_RESIZE nor WINDOW_SOFT_INPUT_MODE_DEFAULT. If so, it chooses among unset, adjust-pan and adjust-nothing. An unrecognised string matches none of those inner branches, so bottomSheetDialog.dialog stays null. The comment there even says init then receives null. The outer else, covering a missing attribute, "adjustresize" and "default", already builds the dialog with R.style.BottomSheetDialogAdjustResizeStyle.

The smallest fix is a final else on the inner chain that builds the same adjust-resize dialog. I could restructure the whole condition so unknown values fall into the outer else. That would mean negating more cases in an already long expression, which is harder to read than one extra branch. Duplicating a single constructor call seems acceptable. Throwing an error for bad values is another option, but the existing comment already treats adjust-resize as the intended default, so silent fallback matches that intent. I also need to update the comment so it no longer describes the null case.

The comparisons stay case-insensitive, so values like "ADJUSTPAN" still hit their proper branch and are unaffected. A test should create the dialog with an unknown value such as "foo" and assert that the dialog is non-null and uses the adjust-resize style. Further tests should confirm that unset, adjust-pan and adjust-nothing still pick their own styles, and that a missing attribute still gives adjust-resize.